While a query result is still streaming on a connection, a second statement on the same connection has no way to tell that the session is busy. The driver should know when a result stream is open on a session, so that other work can go elsewhere instead of interleaving with unread rows.

Right now, when the request path receives a reply, it throws if the reply is ERROR and otherwise returns it. Asking for more data sends a zero char and returns the next document. Abort sends a one char and reads a reply. None of these keep any record of whether a result stream is still open, so the rest of the driver cannot see that the session is busy. `_reqCount` is the obvious place to hold that state. I'll increment it when a request's reply is a DG_DATA document, since that opens a stream. I'll decrement it when a more-data fetch returns something other than DG_DATA, because that ends the stream, and also after abort.

Checking a counter is simpler than asking the server whether a stream is open. Some things still need a look. The code that reads this counter probably has to send a new statement to a separate session when the count is non-zero. reset() probably should clear the count as well. A test should hold a result open after the first row, run an update on the same connection, and then read the rest of the rows correctly.